The tasks feature imports `ItServiceTaskDeps` under two different aliases: `TasksListUseCase` in the DI switching provider and `GetTasksUseCase` in `TasksViewModel`. One type with three names is confusing to read and search. Both places should refer to the type by its real name.

Today `SwitchingProvider` imports `ItServiceTaskDeps as TasksListUseCase` and casts `component.tasksListUseCaseProvider.get()` to that alias for case 77. `TasksViewModel` imports the same type `as GetTasksUseCase` for its `getTasksList` constructor parameter. Nothing is broken at compile time, because aliases resolve to the same class. The trouble is for readers: two invented names hide that both sides share one dependency bundle, and neither name matches the real type. I could settle on one alias in both files, but that still leaves a name that differs from the declaration, so I'll drop the aliases.

In both files I'll switch to a plain import of `ItServiceTaskDeps` and use that name in the cast and the parameter type. I'm keeping `getTasksList` and `tasksListUseCaseProvider` as they are, to limit the scope. Other code may still use these aliases, so a search for `TasksListUseCase` and `GetTasksUseCase` is worth doing. No behaviour changes, so no new test is needed beyond confirming it compiles and the existing tasks tests still pass.